The reviews screen is not properly wired up. Tapping a photo on a review sends the review's star rating to the media viewer, but the viewer needs the review's videos, so it can never show them. The screen also reads its comments under a name the reviews state no longer uses. Its view model is not obtained through dependency injection, so it cannot get what it depends on. The navigation entry still registers an older screen with an unused content slot. I want the reviews list to open from navigation, load and refresh its pages, and open a tapped photo or video together with that review's images and videos.

ReviewsRoute takes a callback of index, image paths and an Int rating, and it fills that last slot from comment.rating. Its view model comes from the plain viewModel() default. ReviewsScreen reads state.commentsState to decide whether the pull-to-refresh shows: refreshing when the status is Refreshing, and disabled while it is Loading. It hands the same state to CommentsContent, which calls dataStateContent as an extension on the list state. The review model the view model now keeps is different. It holds the list under comments as a generic DataListState of review items, and each item carries a Float stars value plus immutable lists of images and videos. It has no Int rating. So the current code no longer matches its own state.

The rating was the wrong thing to pass anyway. A tap on the card gives the position among the review's images and videos, and the viewer needs those videos to show that position. I change the callback's third parameter to List<Video> and pass comment.videos. I keep the remember keyed on onImageClick so the lambda stays stable across recompositions. I could keep the rating and add videos as a fourth argument, but nothing downstream wants the rating, and the navigation entry will take exactly index, image paths and videos. For the view model I use hiltViewModel() rather than viewModel(). With viewModel(), the default factory probably cannot build a view model that has injected dependencies. The string key in ViewModelFactory also did not match the ReviewsViewModel class name, so I correct that too and any lookup through that map can resolve.

Other things change with this. The grid helper becomes a LazyStaggeredGridScope function that takes the list state as its first argument, so the call site passes commentsState explicitly. Status gains Refreshing, which the refresh check relies on, and Idle. PagingStatus exists for the load-more footer. addReviewsScreen now registers ReviewsRoute with the image callback and a back callback, in place of the old ReviewScreen with its content slot and null third argument. Whoever calls addReviewsScreen still needs a look, because its parameters change.

For edge cases: a review with no videos must still open its images, and the index must stay valid. While the first load is running, pull-to-refresh stays disabled. During a refresh the indicator shows. A test should check that tapping image i of a review calls the callback with i, that review's image paths and its video list. It should also check that isRefreshing follows comments.loadingState being Refreshing, and that the pull is disabled while the status is Loading.